In the settings screen's save dialog, the second button's field is named `deleteButton`, but the button does not delete anything; it serves as a rate action. Rename it so the code matches what the button does and readers are not misled.

Inside `SaveDialog`, `onCreate` calls `setContentView(layoutRes)`. It then looks up two image buttons, `R.id.pt_cancal` for cancel and `R.id.pt_delect` for the second one, and registers the dialog as the click listener for both. The second field is called `deleteButton`, which suggests a destructive action the dialog probably doesn't perform. I'm renaming the field to `rateButton` to match its purpose. I'm keeping the layout id `pt_delect` unchanged. Renaming it would mean editing the layout XML and any other code that refers to the id, and this cleanup stays within this file.

The declaration, the `findViewById` assignment and the `setOnClickListener` call all have to change together. I still need to check the dialog's `onClick` handler in case it refers to the field by name. Behavior should not change, so a test only needs to confirm that both buttons still respond to clicks as they did before.